On the deals and offers screen, pulling down to refresh misbehaves in two ways. If a refresh fails after an earlier load worked, no error dialog appears and the user is left looking at an empty list with no explanation. If the user pulls down twice before the first refresh returns, every offer is listed twice. A refresh should always end with exactly the offers from the latest response, and a failed refresh should always show the "Something went wrong. Please refresh again!" dialog, whatever happened on earlier loads.

Right now the refresh handler clears deal_list, notifies dealOfferAdapter and starts a new DealsOfferListAsy. In doInBackground the task adds each offer straight into deal_list, the same list the adapter holds, and returns that list. Because the clear happens when the user swipes and not when results arrive, two quick swipes clear the list twice, and then both tasks append to it. That gives the duplicates. It also means the adapter's backing list is changed from a background thread.

The error case comes from status and message. They are probably kept on the fragment and are never reset at the start of a request. If the request or parsing throws, status still holds "SUCCESS" from the last good load, so onPostExecute takes the success branch and no dialog appears. A message from an earlier "mSG" can linger in the same way.

My fix has each task collect its rows in its own list. onPostExecute, which runs on the main thread, clears deal_list and fills it from those rows. Whichever task finishes last sets the contents, and only the main thread touches the adapter's list. I return the task's own rows so the zero-offers check still counts this response. At the start of doInBackground I reset status to empty and message to the generic text, so a failure always reaches the error dialog. I considered cancelling an in-flight task on each swipe, but that needs a reference to the task and still leaves the shared-list mutation in place. Replacing the list on completion is simpler. The clear on swipe can stay, so the old rows vanish while the shimmer shows. Its comment and the status comment need rewording. WiperFragment uses the same append pattern and needs the same treatment.

A test should load offers successfully and then make the backend fail. A swipe should then produce the generic error dialog. It should also swipe twice in a row, wait until both queued tasks have run and the main looper is idle, and check that the recycler holds each offer exactly once.